When I open an artist, start a song so the full player expands, and then press back, the mini player ends up in the wrong place: it is not left sitting above the bottom navigation. It should come to rest above the navigation, the same as after any other collapse, so the player stays reachable and the tabs are not covered.

In MainBottomSheetCallback, onStateChanged toggles visibility at the two ends of the slide. It hides the detail container when the sheet is collapsed and hides the mini player when it is expanded. The positions of the mini player and navigation are probably set only from onSlide. Back from the player over an artist detail pops the detail first, and that probably changes the peek height. The collapse already under way then finishes away from its mark, and the last onSlide offset it delivered does not place the mini player and navigation correctly. I'll have onStateChanged call onSlide(bottomSheet, 0f) when the new state is STATE_COLLAPSED, so the final layout always comes from the resting collapsed offset. That is simpler than trying to reorder the pop and the collapse. It also repeats harmlessly for an ordinary collapse, which presumably already ended at 0f.

For the test, I'll open the artist tab and tap the first artist. Then I'll tap the first song and assert the behaviour is STATE_EXPANDED. Next I'll call onBackPressed and let it settle. Last, I'll assert the mini player is shown and that its bottom on screen is at or above the top of bottomNavigation.